Several open API calls in BizOpenApiImpl do not behave reliably toward callers. When login state is missing, or has no conference server type, the two edit-style operations log a warning and return without ever telling the caller's callback, so the caller waits forever. Two other operations call the callback's success method without checking that a callback was given, which crashes callers who pass none. A video-state check also wrongly treats a missing meeting info as being in a video conference. Callers should always get a failure result, never crash on a missing callback, and see accurate video-conference detection.

Two methods fetch a LoginStateInfo from NativeSDK.getLoginApi(). If it is null, or getConfServerType() is null, they report a warning through CrashReporter and return. The comment explains why: the AV type cannot be chosen without the server type. The early return is right, but the caller's callback is never invoked. Anyone waiting on onSuccess or onFailed hangs. I want to invoke callback.onFailed with SDKERR.UISDK_COMMON_ERROR's value and description, guarded by a null check, since the callback may be optional. I'll extend the comment to mention the failure result.

Two other methods wrap an inner callback whose onSuccess forwards to the outer callback without checking it for null. If the caller passes null, this throws a NullPointerException inside the SDK's callback thread. I'll guard those forwards the same way. The onFailed paths in those wrappers probably need the same check, so I should look at them too.

The isConf computation is a logic bug. It reads (confBaseInfo == null) || (isInConf && media is video). A null meeting info makes isConf true. When meeting info exists, the short circuit still dereferences it, but only in the case where it is non-null. Switching to (confBaseInfo != null) && (...) gives the intended meaning: we are in a video conference only when meeting info exists, isInConf is true, and the media type is CONF_MEDIA_VIDEO. It also keeps getMediaType from being called on null.

Tests should cover four things. First, a null login state and a null server type each produce exactly one onFailed with the common error code. Second, a null callback on these paths does not throw. Third, the success wrappers tolerate a null callback. Fourth, isConf is false when getMeetingInfo returns null.